Several RIB builders, including CreateAccountSecondStepBuilder, import the RIBs `Node`, `BuildParams` and `Builder` classes under unclear short aliases like `h_2`, `d_2` and `f_2`. The class headers and `build` signatures are hard to read and hard to search. They should use the real library names, with behaviour left exactly the same.

Right now CreateAccountSecondStepBuilder imports `com.badoo.ribs.core.Node`, `com.badoo.ribs.core.modality.BuildParams` and `com.badoo.ribs.builder.Builder` under the aliases `h_2`, `d_2` and `f_2`. It extends `f_2<CreateAccountSecondStep>` and overrides `build(buildParams: d_2): h_2`. The aliases say nothing about what the types are, so a reader has to check the imports to know the class is an ordinary RIBs Builder. The same three aliases appear in the other builders: AppointmentsList, ChoosePicture, InputPassword, Root, EditNotifications, AuthHome, AppointmentLookup and Reschedule. I'm fixing them all together so the code stays consistent.

The fix is to drop the `as` clauses and use `Builder`, `BuildParams` and `Node` directly in the supertype and the override signature. The builder body stays unchanged. This only renames things, so the compiled result is the same. The one risk is a name clash: another `Node` or `Builder` imported into the same file. That probably needs a quick check in each file. If it compiles, that is enough to confirm it, so no new test is needed.